Some screens and dialogs need to show a loading state or an error message in a container without offering a retry, but the loading helper only supports these together with a retry listener. Plain loading and error states are wanted, along with a named default style for callers to use.

Today `LoadingHelper` exposes `showLoading`, `showLoadingWithRetry`, `showErrorWithRetry` and `showError`, and each takes a `RetryListener`. The retry path goes through `retryOnTap`. The new form dialogs hand out a loading container via `getLoadingContainer`, and the profile and account work probably needs to put a spinner with a message, or a plain error line, into such a container. No retry makes sense there, because the dialog's own confirm button is the way to try again. Passing null as the listener is tempting, but it would probably still wire a tap handler onto the layer, so a tap could fail or suggest a retry that does nothing.

So I add listener-free overloads. `showLoading(container, style, message)` builds the layer with the existing `loading` and `text` helpers and skips `retryOnTap`. `showError(container, style, message)` delegates to the existing `showMessage`. I also add `DEFAULT_STYLE`, set to `STYLE_FULL` like the other aliases, so callers don't need to pick one of the existing aliases. A test should check that each new call shows the given message in the container. It should also check that tapping the layer afterwards calls nothing.